The menu item section no longer fits the item-section API that the rest of the list code now uses. Its separator rows, menu item rows and fixed-menu rows still supply stable ids through an id method the base section class no longer calls. With @Override on them, they probably stop compiling. Their bind overrides also take a raw CollectionSection. I want these rows to plug back into the current section API so that they build, hand out the same stable ids as before, and bind the same way, in line with the other sections being moved over.

Each row factory in MenuItemSection overrides getItemId with @Override. The separator factory returns the view-type id, so every separator row gets the same id. The MenuItemViewModel factory returns the item's own id, or 0 for a null item. The two generic Type factories prefer the fixed menu's id, then the item's hashCode, then the view-type id. Elsewhere in the migration, the offline show footer's id override becomes getItemId2 and its bindViewHolder becomes onBindViewHolder. That tells me the base item section now takes ids through getItemId2. Until these overrides are renamed, the @Override annotations probably fail, and even without them the base would never call these methods.

The simplest fix is to rename each override to getItemId2 and keep each body as it is. I don't want to add a bridge that calls the old name from the new one, because that would keep a dead hook around on purpose. Moving the id logic into the base class is also out, because the three id strategies really differ. Keeping the bodies untouched matters: stable ids drive the adapter's diffing, and any shift in them would show up as odd animations or rebinding.

For onBindViewHolder, the bind overrides in the two Type factories already use the new name. I only change their first parameter from raw CollectionSection to CollectionSection<?>. That probably matches a generic declaration in the base, and it drops the raw-type use. Both forms erase to the same signature, so overriding keeps working either way. The bind bodies stay the same: the fixed menu is used and must be non-null when the item is not a MenuItemViewModel.

Other factories across the project that override the old id method need the same rename, and that still needs a look. A test should check that the base's id lookup now reaches these overrides. It should pin down that every separator shares the view-type id, that a null menu item yields 0, and that the fixed menu's id beats the item's hashCode, which in turn beats the view-type id when both the menu and the item are null.